The widget code that builds the "chance of rain" text uses misleading variable names. In the detail and sun widgets the string is called `precipIntensity`, but it holds a precipitation-probability label such as "(type) 40%", not an intensity. In the two transparent details widgets it is called `temp`, which in weather code reads like temperature. This makes the widgets harder to read and maintain. The wanted outcome is a clear, consistent name for this label across all four widget classes. What every widget displays must stay exactly the same.

In each of these widgets the code starts a string with the precipitation type from `WeatherUtils.getPrecipTypeText` in parentheses. The detail widget also puts the `lbl_rain_probability` text before it. The code then appends a space and the probability as a whole percent: a null probability is read as "0", the parsed float is multiplied by 100 and truncated with an int cast, and a `NumberFormatException` appends " 0" instead. Finally it appends "%" and passes the result to the rain-probability TextView. The logic is fine. The problem is only the names. `precipIntensity` describes a different weather quantity, and `temp` is ambiguous in classes that also deal with temperatures. I'll rename the local to `rainProbability` everywhere. That matches the `tv_rain_probability` and `tv_widget_chance_of_rain` view IDs it feeds and the `lbl_rain_probability` resource.

The same block appears in four classes, so pulling it into a shared helper is the obvious alternative. I'm not doing that here. The variants differ: only the detail widget has the leading label, and the transparent ones use `+=` against a separate "(" start. A helper would mean deciding how to parameterise those differences and would carry some risk of changing output. A rename carries none, so this stays a pure naming change.

The variable is local in every case, so nothing outside these methods needs to change. I still need to catch every read and write, including the final `setTextViewText` call in each class. Otherwise the code won't compile, or a stale name could shadow something. A test should check that the produced strings are identical for several inputs: a probability like "0.4" giving 40, null giving 0, and an unparseable value going through the catch path.